In the login screens, the private helper that redraws the agreement checkbox is named `isOkPrivateAgreement`. That reads like a boolean query, but the function only updates the checkbox image. It should be renamed consistently in both the SMS login and password login activities so that readers don't misread what it does.

In LoginActivity, `isOkPrivateAgreement()` runs in two places. The click listener on `ivUserIsokPrivate` calls it after toggling `isAgreePrivate`, and `onResume` calls it again. Its body calls `ivUserIsokPrivate.setImageResource`, choosing the image from `isAgreePrivate`, and returns nothing. The "is" prefix suggests a check the caller could branch on, and that is misleading at call sites where it follows a toggle. PasswordLoginActivity has the same private function with the same name and the same two call sites, so I'm renaming both to `refreshPrivateAgreementIcon` to keep the pair aligned.

This is a pure rename. I'm not changing the toggle logic, the drawables or the order of calls in `onResume`. The function is private, so only the declaration and its call sites in each activity need updating. Other screens probably have similarly named helpers, and I still need to check for those. No new test is needed. The existing behaviour is that tapping the icon flips the image and resuming the screen redraws it from the current state, and that should keep passing.